When the YouTube player screen is left for another screen and then returned to, playback does not pick up again once the window regains focus; the video stays stopped. Returning should resume playback automatically, as it did before leaving, without the user pressing play.

In YoutubeView, mActivityPausing is set to true in onResume and false in onPause. That is the reverse of what its name says. onWindowFocusChanged relies on the flag, so after a pause/resume cycle the focus-gain branch never queues the delayed PLAY message. There is also a mSentPlayMessage guard. It is cleared in playLastByMessage but never set when the message is sent, and stop() does not clear it after removing PLAY. So the guard cannot do its job. I will give the flag its real meaning instead of patching around it at the consumer. onPause sets it true and onResume sets it false. I will set mSentPlayMessage when PLAY is sent and clear it in stop(). MovieView's matching focus branch should also set mSentPlayMessage. play() may take effect after it returns, so onPlaying marks mStartPlay and clears mWasPlayingWhenPaused. The stop path records isPlaying into mWasPlayingWhenPaused.

For the test, I want YouTubeTest to run pause, focus lost, resume and focus gained on the controller. It should first assert the player is not yet playing, then run until isPlaying becomes true. That checks resumption is asynchronous through the handler, not immediate.